The test helper that clicks a button and answers the file chooser it opens can only approve a file. A test has no way to cancel the chooser. Tests need to check that cancelling Load File leaves the program and machine state alone.

Right now `choose` in PRISMWindows clicks the button and waits for a new chooser to show up. Then, on the event thread, it always calls setSelectedFile followed by approveSelection. The load handler is changing to skip loadPRISMFile when the chooser is not approved. To test that, I need a way to press Cancel. The simplest way is to treat a null file as "cancel". Then `choose` calls cancelSelection, and callers keep one entry point with no new method or flag. Passing null to setSelectedFile would not reach a cancel path anyway, so this reading of null is natural.

The existing approve path stays as it is. The cancel branch runs on the same event-thread `run` call as before. The comment on `choose` should mention the null case. The FilesTest check should then confirm that after a cancelled Load File an edited label is still in place and the State register still shows the running value.